After going to the passenger form from the bus or boat seat screen and pressing Back, the seat screen comes back with empty timing and seat lists. The customer then cannot pick a timing and retry the booking. The timings and seats should appear again so the order can be placed.

ShowBusSeatsFragment and ShowBoatSeatFragment keep their adapter and seatAdapter as fields. setAdapter only creates and attaches an adapter when adapter is null. When Back rebuilds the fragment's view, the old adapters are still set, so nothing gets attached to the new RecyclerViews and the lists stay empty. I plan to clear both adapters in onDestroyView, so the next view gets fresh ones. The other way is to always reattach the existing adapter to the new list. I prefer clearing, because then the null check in setAdapter means "this view has no adapter yet", and a stale adapter is not kept across view lifetimes.

The tests in CustomerTravelTest already go Back to the seat screen in both the bus and boat flows. I'll extend both: after the last backShows, tap the "08:00 AM" row and wait for a taken count of "1". That checks the timings are really listed again and a retry goes through, rather than only checking that the right fragment is on screen.